This class still has leftover clutter that makes it harder to read and maintain: a manual `.intValue()` on an already-cast `Integer`, doubled parentheses around log strings, and a download error held in a loosely typed `Object`. Tidy these up as part of a wider cleanup, with no change in behaviour.

In the `callback` that parses the JSON message, the code casts `kvMap.get("type")` to `Integer` and then calls `.intValue()`. Assigning the cast value to an `int` auto-unboxes it, so the call adds nothing. If "type" is missing, both forms still fail with a null pointer, so I keep that behaviour and don't add a guard here. The version logging wraps each concatenated string in an extra pair of parentheses, which I drop. In `downImg`, the result of `NetWorkTask.downFileFromHttp` goes into an `Object` even though it represents an error. I'm typing it as `Exception` so the intent is clear, but I need to confirm that the method's declared return type is `Exception` or a subtype of it.

The `status` logic, 0 when `error == null` and 1 otherwise, stays as it is. This is part of a wider sweep that removes unused locals, imports and casts elsewhere, so nothing else in this file needs to follow. A test only has to confirm that behaviour is unchanged. The switch on `type` must still dispatch as before, including case 3, and `downImg` must report status 0 on success and 1 when an exception is returned.